The hand-written GraphQL response adapters, starting with PagedListAdapter13 for the community videos query, still compile against the old Apollo adapter API. They import JsonReader, JsonWriter, Adapter and the standalone NullableIntAdapter and ListAdapter from com.apollographql.apollo3. The project's GraphQL runtime has moved to a newer adapter API, and these classes must build against it. The page, elements and list fields must keep serializing and deserializing exactly as they do today. The JSON shape, field order and nullability must not change, so existing queries keep working after the upgrade.

PagedListAdapter13 implements Adapter<CommunityVideosV2> by hand. Its fromJson loops over reader.selectName(RESPONSE_FIELDS) and maps the indices 0, 1 and 2 to page, elements and list. Page and elements are read with NullableIntAdapter, and list is read with ListAdapter(ObjectAdapter(CommunityPostAdapter.instance, false)). The loop breaks on any other result. toJson writes the names "page", "elements" and "list" in that order, using the same adapters. The class never opens or closes the JSON object itself. The problem is that every reference goes to the old runtime packages, which no longer match the library the project builds against.

The new runtime exposes the built-in scalar adapters through an Adapters holder, and list composition through a list helper instead of a ListAdapter constructor. The JSON types and the base interfaces live in their own packages: JsonReader and JsonWriter in b6, and Adapter, CustomScalarAdapters and ObjectAdapter in x5. These short package names are unclear to me, but they are what the rest of the migration uses, so I follow them. I swap the imports and rewrite each call as Adapters.NullableIntAdapter or Adapters.list(...). I keep ObjectAdapter(CommunityPostAdapter.instance, false) as it is rather than switching to an obj helper. That keeps the wrapping identical to today: a non-nullable list of non-nullable objects. I add no nullable wrapper because the current code has none, and adding one would change behaviour. The selectName loop and the field order stay untouched.

Sibling adapters such as PagedListAdapter12, ElementsListAdapter and PageElementsAdapter need the same treatment. Some of them also pick up renamed generated types, such as NamedType or VacancyPositionPage. CommunityPostAdapter.instance probably needs its own migration and still needs a look. A round-trip test should pin this down. It reads an object containing page, elements and a list of posts, then writes it back with the same keys in the same order. It also checks that missing page or elements come back as null.